Sign-in's future callbacks (ids 16 to 19: token clear, recommended identity, identities and token) still sit in GrowthKitHandler$2OtherCases with the push-messaging and message-store cases that are waiting on their classes. SSOAuthPlugin is now in the build, so these callbacks no longer need to be held aside. They should be handled again by the shared callback class, GrowthKitHandler$2, where each callback id runs its caller's result handling. Error codes, log messages and success values must stay exactly as they are today so that the Dart side sees no difference.

GrowthKitHandler$2OtherCases is a FutureCallback keyed by a callback id. Its failure path has cases 16 to 19 for sign-in, and its success path has the matching cases. On failure, 16 reports "exception". Cases 17 and 18 log "Failed to load owners" through SSOAuthPlugin.logger with different injected log sites, then report "errorTimeout" for a TimeoutException and otherwise use the exception's class name as the code. Case 19 reports "user_recoverable_auth" with the localized message for a UserRecoverableAuthException and "errorException" for anything else. On success, 16 returns null. Case 17 returns the first element of the ImmutableList, or null if the list is empty. Case 18 returns the whole list and 19 returns the Map. Any id not matched falls to the default branch, which handles the message store cache.

These cases were parked here only because their owning class did not compile yet. With SSOAuthPlugin building, they belong with GrowthKitHandler$2's own cases 0 and 1. I am moving them rather than rewriting them: each body goes over unchanged, including the error strings, the log site names and the '\u030c' and '\u0351' line markers. Changing any of those would alter what Dart receives or what shows up in the logs. I could instead leave them here and only fix the comments, but the point of the OtherCases class is to hold things that cannot compile yet, and sign-in no longer fits that.

There is a real routing hazard. After these cases are deleted here, ids 16 to 19 would fall into the default branch, which casts the target for cache handling. Any caller that still builds a GrowthKitHandler$2OtherCases with one of these ids would fail badly. So I need to confirm that every SSOAuthPlugin call site that creates these callbacks uses GrowthKitHandler$2, and check how the rest of the project routes ids between the two classes. The ids themselves stay the same, so only the constructing class matters.

Several things have to change together. GrowthKitHandler$2 needs the imports these bodies rely on: TimeoutException, SSOAuthPlugin, UserRecoverableAuthException, ImmutableList and AndroidLogTag. Its class comment should list 16 to 19 as sign-in's calls. The comment on this class should say that sign-in's ids have gone back. I am also reviewing this file's imports: TimeoutException, UserRecoverableAuthException, SSOAuthPlugin and ImmutableList may now be unused here, and I will remove whichever ones no remaining case still uses. Related sign-in pieces are coming home in the same pass: runnable case 3 (registering the pending signOut) and SSOAuthPluginAsyncFunction case 0. That keeps the plugin self-consistent.

Edge cases that must carry over unchanged: a TimeoutException in 17 and 18 must still produce "errorTimeout" and not the class name; in 19 a subclass of UserRecoverableAuthException still matches the instanceof check; and an empty owner list in 17 still answers success(null) rather than an error.

Tests should drive GrowthKitHandler$2 with ids 16 to 19 and a mock MethodChannel$Result, checking the exact code and value for every branch above. That means a timeout and a non-timeout failure for 17 and 18, a recoverable and a non-recoverable failure for 19, and empty and non-empty lists for 17. A separate check should confirm that GrowthKitHandler$2OtherCases still handles cases 2 to 15 and the default cache branch as before.